The UI tests are flaky because one test's app process leaks into the next. When a new test starts the app, the earlier test's Node output readers and licensing work can still be running. Their late output and main-looper posts then land on the new test's Activity or state. Startup also counts as "ready" before Node has reported in. Each test should begin from a truly quiet process, and should only proceed once Node is ready.

Right now `start()` detaches the old node's listener and closes its stdin. It then straight away clears `EvnoniaCore.instance`, resets `selectedTab` and `licensingInitOk`, nulls `MainActivity.current`, and then resets the other static flags. Nothing waits for the old process to wind down. The background threads named "node-stdout", "node-stderr" and "licensing-init" can still be draining output or finishing work, and can post to the main looper after the next test has set up new state. While `current` is still set during teardown, those posts can also reach a stale Activity.

My fix has three steps. First I null `current` before touching the old node, so late work finds no Activity to touch. Next I close stdin, find those threads by name and join each one with a 15_000 ms bound, so a stuck thread cannot hang the suite forever. Then I idle the main looper so posts already queued run out while no Activity is current. Only after that do I reset the static state. Joining by thread name is blunt, but those threads are probably not reachable through any field here. A fixed sleep would just move the race.

`startReady()` should also wait for the log to contain "REPORT node ", so tests do not race Node's first report. The same idea applies to UiScreenTest's `Thread.sleep(300)`, which I swap for a wait on the second "RUNTIME Travian login: not saved" line. DevicePanelTest can call `performClick()` on the Self-check button directly, so the check that "Running the Node self-check" shows up happens before any idling lets the result arrive.